When the user leaves the splash screen before its roughly three-second wait finishes, the app still carries on afterwards as if the splash had completed. A splash screen that has already been closed or destroyed should not open anything.

SplashActivity starts mThread, which loops 30 times with sleep(100) and adds 100 to a counter up to 3000. When an InterruptedException arrives, the catch only prints the stack trace, and the loop keeps counting. The code after the loop, which probably opens the next screen, therefore always runs, even after the activity is gone. Nothing interrupts the thread anyway, so the catch is never reached in practice.

I will override onDestroy to call mThread.interrupt() after super.onDestroy(), and make the catch return. That ends the run method before the post-wait step. I prefer this to polling isFinishing() because the thread's existing structure already reacts to interrupts. An interrupt that lands between sleeps still takes effect, because the next sleep throws at once. If the thread has already finished, the interrupt does nothing. I will update the loop comment to match. A test should destroy the activity before three seconds pass and check that nothing is opened afterwards.